The server-loading callbacks still depend on the project's own stream and functional types, such as SignalStream, ConsumerCallback and RxFunction, while the rest of the pipeline runs on RxJava 2. These callbacks should plug into RxJava operators directly, so the loading path uses one consistent set of reactive types.

ServerLoadCallbacks implements RxFunction and ConsumerCallback. Its apply stores the ad settings for a country, asks the repository for that country's servers as a FunctionFlowable, and wraps the result with a fresh ArrayList in a SignalStream. The class comment says accept then handles the loaded list when kind is 1, or a load error for other kinds. The custom interfaces are the obstacle. Each time this object is handed to an RxJava operator it needs adapting, because RxJava expects io.reactivex.functions.Function and Consumer.

I'll implement RxJava's Function and Consumer directly and return a FirstSingle in place of SignalStream. FirstSingle probably has the same role: the first emission of the flowable, or the supplied empty list as the default. I'm not writing a local adapter, because SettingsLoader, SettingsHandler, IndexedCallback, ServerListLoader and AdSettingsConsumer are moving to RxJava's interfaces at the same time. The apply and accept signatures keep working with the new interfaces, because RxJava's Function.apply and Consumer.accept are declared to throw Exception. A test should confirm that a server list that completes empty still produces an empty list, not an error. It should also check that kind 1 and the other kinds still reach the right branch in accept.